The language selector test opens the drawer's language row by calling performClick on a view looked up by its layout ID. It should instead tap the row by its visible "English" label, the way a user would. That makes the test exercise what a user actually sees rather than an internal layout detail.

Right now the test in LanguageSelectorTest scrolls the drawer's RecyclerView until AppHost.visibleTexts(main) contains "English". Then it reaches past that text and calls performClick on the view with R.id.language_layout. That ties the test to a layout ID rather than to the label the user taps. It can also click the view even when what is on screen doesn't match. PageHost already provides a click helper that takes the activity and a text, so I can use PageHost.click(main, "English"). The tap then targets the text the preceding await just confirmed is visible.

After that, the android.view.View import has no remaining use in this file, so it goes. One thing to watch is whether "English" could match more than one visible view at that moment. It probably doesn't, since the selector dialog isn't open yet. The rest of the test should keep pinning the dialog's items, English and Arabic, and the item click at index 1.